The table access callback names its arguments address, domain and index, but they actually carry the view row, the view column of the first cell, and the number of cells. The names and comments in both selection listeners mislead readers. They should describe what the values really are, and behaviour must not change.

Right now InstructionSelectionListener reacts to onSelectionChanged only when domain == 1. It ignores operations that Direction.fromOperation does not map. It then records a highlight with address as the row, and passes panel.owner.busy ? 1 : -1 in the slot that follows the row. The "domain" test is really a column check. "Address" is a table row, not a memory address. The comment calls the busy flag a length. MemoryTableSelectionListener has the same naming, and so does the InstructionModel interface javadoc. I want the parameter names to be row, column and count everywhere, with the comments matching those names.

This is a rename of parameters only. Java matches arguments by position, so callers of onSelectionChanged don't need edits, and the column == 1 filter and the values handed to recordHighlight stay exactly as they are. The interface and both implementations should change together so that no listener keeps the old vocabulary. A test should confirm that behaviour is unchanged: column-1 events are recorded with the given row, other columns are ignored, and operations that don't map to a direction are dropped.